In the chat screen's manager list, recycled rows show stale data. A manager with no face URL can show another manager's portrait. A row that should not be clickable can still fire a click handler left over from its previous item. Every row should show its own portrait, or the default icon, and only clickable rows should react to taps.

The adapter's bind code in ChatActivity only loads the portrait when data.getFaceUrl() is non-empty. Glide then loads the image with CircleCrop and default_manager_icon as placeholder and error image. When the URL is empty, nothing touches iv_portrait. The recycled view keeps whatever image the last item bound, and a Glide request still in flight can land on it later. The click listener has the same gap. It is set on myViewHolder.itemView inside a condition, and nothing clears it when the condition is false. So a reused holder keeps the earlier item's listener.

The fix is to handle the else branches. For the portrait, I cancel any pending load with Glide.with(ChatActivity.this).clear(iv_portrait) and then set default_manager_icon directly. Clearing first matters, or a late request could overwrite the default. For the click, I set the listener to null. A test should scroll a list that mixes managers with and without face URLs, and with and without the click condition. It should check that each row shows the default icon when it has no URL and that tapping a non-clickable row does nothing.